The community board's navigation graph does not line up with the screens it hosts. The graph builder takes an untyped back-stack state and loosely typed callbacks, so it cannot be plugged into the community nav host. The start route also takes a category where the caller has a post id. What is wanted: opening the community lands on its home for the given board and post. Every destination renders. Screen toasts appear under the top bar one at a time, and the host hears the current screen's name as it comes up. Without this, the board is not usable.

Right now CommunityNavGraphBuilder declares composeContent as a bare State. Its callbacks are typed (String) -> Unit, (String, String) -> Unit for navigation, and (String, Any?) -> Unit for actions. None of that matches what NavigationConfiguration has to hand over: a State<NavBackStackEntry?> from the back stack, showToast as (ToastModel) -> Unit, moveToScheme as (Boolean, String) -> Unit, and reportTiaraEvent as (String, String) -> Unit. NavigationConfiguration builds the graph inside a builder lambda using parameter names that the builder does not have, such as centerViewModel, currentActivity and navBackStackEntry. It also passes backStackEntry.value instead of the state itself. The destination classes carry Any?-typed callbacks as well. So the mismatch runs through the whole chain, and I want one consistent set of types from the main screen down to each screen.

I'm typing the builder's fields to exactly those three callback shapes and State<NavBackStackEntry?>. Then NavigationConfiguration can pass the builder instance directly as the builder argument, because the builder is already a Function1<NavGraphBuilder, Unit>. It passes its values positionally and hands over the backStackEntry state rather than a snapshot. A snapshot would freeze the entry at graph-build time, while each screen needs to read the current entry.

Inside invoke, the destinations differ in shape. CommunityTutorialDestination is itself a composable (AnimatedContentScope, NavBackStackEntry) -> Unit, so it can be passed as the content argument instead of being called from a lambda with named arguments. Its parameter names (appBar, navigationCallbacks, onTutorialEvent…) don't match the names the call site used, so positional arguments are the honest fit. CommunityReportFinishDestination gets the same treatment, and it probably has the same function-type shape. PostWriteScreenContent is a plain class rather than a function type, so it stays inside the composable lambda. I construct it and invoke it with (this, it). ModifyScreenContent probably works the same way. PostWriteScreenContent is currently private to its file, so it has to become public. Its callbacks also move to (ToastModel) -> Unit and (String, String) -> Unit. The home destination switches from HomeRoute to Home, and its closure class gets the same typed callbacks.

Because the caller actually has a post id, the category parameter of NavigationConfiguration becomes postId. The start destination becomes Home with the board id, a categoryId of -1L, and the post id. The groupId and route-name fields of the old route no longer exist there.

One level up, CommunityMainScreen has to pass the Scaffold's padding into a CommunityNavHost. That host reads the "route" argument of the current entry and calls onScreenChange with its screen name, skipping when the route is null. It also keeps a list of ToastModel and shows the first one keyed on itself, removing it once dismissed. The keying matters: two equal-looking toasts in a row still restart the display. Queuing means a burst of toasts shows sequentially rather than overwriting.

Tests should pin these down. Each destination type is registered exactly once. The tutorial resolves without a groupId. The start destination carries the given board and post ids, with categoryId -1L. A toast raised from a screen reaches the queue and shows one at a time. onScreenChange fires once per route change with the mapped name.